The transaction codec's message code comes from a field named `batchSize`, so it looks like a tuning knob when it is really the module identifier used to build message IDs. The codec should take this identifier from the shared protocol definition the transaction dispatcher uses, so routing cannot drift apart.

Right now `TransactionBundleCodec` declares `batchSize = 10` and its `messageCode` getter simply returns it. On the dispatcher side, `RequestDispatcher` builds `MessageId(identifier, maxAttempts)` in `classForMessage`, so the subclasses' `maxAttempts` values are really module identifiers too. The names are misleading. Someone changing a "batch size" or an "attempt count" would silently break how messages map to action classes. The codec and the transaction manager also each hold their own literal, and nothing keeps the two in step.

Renaming the local field would fix the name but still leave duplicated literals. So I'm pointing `messageCode` at the shared `TRANSACTION_MODULE` constant, the same one the manager's `module` uses. The dispatcher's abstract property becomes `module`, and `ConfigActionHandler`, `classForMessage` and `toString` follow. I'll check that `batchSize` has no other readers before dropping it. A test should assert that the codec's `messageCode` equals the manager's `module`, and that `classForMessage` still resolves the transaction action classes.